The revision history table no longer builds against the reworked history and tree-node model. Its cell formatter still uses the old node holder and text-node types and the old timestamp accessor on change entries. The name, message and date columns should keep showing what they show today, through the current model, so the view compiles and works again.

Right now the formatter's text lookup checks for `EntryHolder` and takes the last path segment with `PathUtils.getName`. It also checks for `TextNode` and returns `getText()`. Column 3 formats `new Date(entry.getTimeMillis())`, and `toDateList` does the same for each `ChangeEntry` in the list. These types and accessors have moved in the wider model rework. The holder is now `ItemHolder`, the plain-text node is `MessageNode` with `getMessage()`, and the entry's timestamp is read through `getRevision3()`. That name is unclear to me, so I need to confirm it really returns epoch milliseconds before I feed it to `Date`. If it doesn't, the date column would show nonsense without any error.

I'm only doing the narrow rename in this formatter and keeping the same branch order and fallbacks. The `RevisionNode` check stays first, and the `ValueHolder2` guard and the column indices stay as they are. It probably needs to land together with the other renamed files. A test should check that a path holder shows its base name, a message node shows its message, and column 3 plus `toDateList` give the same formatted date for a known timestamp.